The group chat info screen no longer builds. Its intent set, state helpers and base-fragment accessors have been reworked, but the fragment still emits the old intent names, still picks separate load-all-messages variants per state, and still uses the old helpers and accessors. The fragment needs to be brought up to date with those contracts. Every button, switch and dialog on the screen should keep working as it does now: avatar, conference, description, shared media, search, routing, notifications, stealth, threads, member search, load and cancel, and encryption confirmation. Menu visibility must also stay correct for every state.

The fragment wires each clickable view to an intent on GroupChatInfoIntent. Today it uses names like OnAvatarClick, OnJoinActiveConfClick, OnChatSharedMediaViewClick, OnChatRoutingClick, OnStealthClick, OnChatThreadsClick and OnClearThreadClick. It also has separate Left and Thread variants for loading all messages, and a separate Thread variant for cancelling that load. The intent set has been reshaped, so the fragment needs to move to the new vocabulary: OnViewAvatarClick, OnJoinConferenceClick, OnShowFullDescriptionClick, OnSharedMediaClick, OnRoutingClick, OnStealthModeClick, OnThreadsClick, OnDeleteAllMessagesClick, OnMemberSearchClick, OnMemberSearchCancel, OnMemberSearchInput, and OnCancelLoadAllMessagesClick. The load and cancel listeners keep their ChatMember, Left and Thread branches, but each branch now emits the same single intent. I'm not collapsing the branches. That keeps the rule that nothing fires for any other state.

Some intents change shape, not just name. Notifications used to be two intents, one for the row and one for the switch. Now there is one OnNotificationToggle that carries a boolean. For the row, I send the negation of notifications.switchIsChecked, because the row click itself doesn't flip the switch. For the switch listener, I send switchIsChecked as it is. That assumes the switch has already toggled by the time the listener runs, and I'll check that against the item view. Encryption confirmation now takes a boolean, not the dialog type. I derive it as effect.dialogType == EncryptDialogType.ENCRYPT_TURN_ON, which means importing EncryptDialogType. OnChatSearchClick has lost its argument, so both the direct click and the "start_with_search_key" result listener emit it bare. The returned flag is no longer passed along. I need to confirm how the view model now decides whether to open with search active, because the fragment can no longer forward that value.

The base fragment and its collaborators changed too. getCurrentState() becomes viewModel.currentState, in the load and cancel listeners and in the member-search text watcher's Idle guard. The Idle guard must keep its meaning: typing while search is Idle, including the setText("") done by renderMembers, still emits nothing. The deps lookup moves from host.depsMap to host.getDeps(). The injection comment about a missing FeatureGroupChatInfoDeps entry breaking the cast still holds. localeProvider.getLocale() becomes the locale property in the load-depth formatting.

The state helpers isAdmin, isChannel, isLeft and isThreadsEnabled become receiver-style calls on the state. commonInfo.isThread is now a function. I update every use: menu preparation, the members visibility rule, the subscribers-versus-members plural, the thread title, the creator/date visibility, the threads item, the description title, the add-user button, and the inactive-chat text. These are mechanical, but the boolean logic around them has to stay the same. An example is !(channel && (isThread() || CHANNEL_USER)) for members.

The when in menu preparation now needs an else -> Unit branch. The state hierarchy probably has cases that this when doesn't list, and it's used as an exhaustive statement. For those states I leave the menu items as they are, not guess at visibility. After the when, the enabled flags are still set, and bindProgress overrides them through setProgressVisible.

For tests, I'd pin down the intent mapping. The notification row and the switch should produce opposite booleans for the same switch state. The encrypt confirm should send true only for ENCRYPT_TURN_ON. The load and cancel buttons should emit the unified intents in ChatMember, Left and Thread states, and nothing in any other state. Text changes during Idle member search should emit no OnMemberSearchInput. I'd also check menu visibility for admin and channel states, and for a state that falls into the else branch.